Absolutely positioned widgets render wrong. Their rotation around the X and Y axes comes from the widget's position, not from its rotation. Their opacity comes from the scale value. Their layout width and pivot use the border width, not the widget width. As a result, a widget placed at a non-zero position tilts, a scaled widget fades, and the size and pivot come out wrong. Script actions and animation rewind and scale handling also need to call the right engine and animation APIs. Widgets should show the rotation, opacity, width and pivot their definitions declare.

The view setup in the widget controller reads the wrong getters. For an ABSOLUTE layout it passes widget.getX() to setRotationX and widget.getY() to setRotationY, so position values end up as rotation angles. It takes the alpha from widget.getScale() and applies it only when it differs from 1, so any scaled widget also gets a matching opacity. The ABSOLUTE layout params are built from getBorderWidth() with getHeight(), getLeft() and getTop(). In applyPivot, pivotX is getBorderWidth() times scale, while pivotY uses getHeight(). The comment there says width 200, scale 2 and anchor 0.5 give a pivot of 200, so the width is clearly what is meant. Each of these getters has a correctly named counterpart on the widget: getRotationX, getRotationY, getAlpha and getWidth.

The fix is to call the matching getters directly rather than add mapping or correction logic. The same mix-ups appear in the legacy keyframe animation, which used getBorderWidth for the pivot and getX/getY for the base rotations. Those need the same correction so that static layout and animated values agree. Otherwise an animation would snap from one base rotation or pivot to another.

Some calls in the controller also need to follow API names used elsewhere. The scale setter loops over the animation callbacks and should forward the value through setProgress instead of setScale. The reset before the READY state should rewind with setCurrentTime(0L) instead of seekTo(0L). The script action path should reach the script bridge through engine.getConfig() instead of getConfiguration(), as the stylesheet provider does. I still need to confirm that the animation callbacks treat the value passed to setProgress the way setScale did. The alpha check against 1 and the zero checks on rotation stay as they are, so default values still leave the view untouched.

Tests should build an ABSOLUTE widget with a non-zero position and zero rotation and check that the view has no rotation. A widget with scale other than 1 and alpha 1 should keep its default alpha. Set the width and border width to different values and check that the layout params and pivotX follow the width. A script action should still reach the script bridge and then notify its listeners. Any other callers of the renamed config and animation methods probably still need a look.